The credit-limit search callback in the loan UI still uses the old listener and response classes, with their old callback method and field names. The other query callbacks in the app are moving to one shared listener and response type, so this one no longer fits the callback contract and will not build against it. It should be updated to the shared contract. Its behaviour must stay exactly as it is: the same seven-field "right" array in the same order, the same "元" suffixes and date formatting, and the same error dialog on failure.

Today InnerSearchCreditListener implements ResponseListener from the service.callback package and overrides onQueryResult. It checks queryResponse.retCode against ResultCodes.SUCCESS from the constant package. On success it builds a seven-entry array of account, credit limit, available limit, start date, due date, interest type and rate. The values after the account number come from queryResponse.resultMap. The two limits get a "元" suffix and the two dates go through CommonUtils.formatCompactDate. The array goes under "right" in a Bundle. On failure it shows the session dialog with retCode and retMsg.

The problem is that the app has several parallel response APIs. Some callbacks use onQueryResult with retCode, resultMap and retMsg. Others use onResult with code, data and message. The shared contract uses onResponse with resultCode, params, message and records, in the protocol.callback and protocol.response packages, with ResultCodes in net. I could leave a shim that adapts the old names onto the new type. That would keep two vocabularies alive, and the sibling loan-search listener is being moved directly. So I am rewriting this listener against the shared types: new imports, onResponse in place of onQueryResult, resultCode in place of retCode, params in place of resultMap, and message in place of retMsg. The @Override annotation makes sure a wrong method name fails at compile time instead of leaving a dead callback.

The only behaviour risk is in the parts the rename does not touch. I need to confirm that ResultCodes.SUCCESS in net has the same value as the constant it replaces. I also need to confirm that params carries the same keys (creditLimit, avlCreditLimit, crStartDate, creditDueDate, intrstType, intrstRate) that resultMap held. The field order and the suffix and date handling stay as they are. The receiver reads "right" by position, so a test should feed a success response with a known params map and check the exact seven-element array. A second test should feed a non-success code and check that the dialog gets resultCode and message.